The group member row binder looks up its child views through an unclearly named helper, k_2.f, imported from androidx.activity. Nobody can tell from the name what the lookup does or whether it returns null on a miss. The same helper appears in other row binders. The row should be bound through the standard AndroidX view-binding child lookup, so the code is readable and consistent with ordinary view-binding code. The binding behaviour must not change.

GroupMemberItemBinder fetches five children of the item in order: aivAvatar, btnMore, imgKey, txtName and txtRole. Each one goes through k_2.f and is cast to its expected type: AvatarImageView, ZoomableImageView, ImageView, UsernameTextView and TextView. viewId is set just before each lookup, and each result is null-checked before the next lookup runs. That way, the error path names the first view that is missing. The nested checks already treat k_2.f as "find child by id, or null", which is exactly what ViewBindings.findChildViewById does. So I'll import that instead and call it at each site. I won't restructure the nesting into something cleverer, because the ordering of the viewId assignments is what makes the reported id correct. The casts stay as they are, so a btnMore of the wrong type still throws ClassCastException rather than the missing-view error, as the comment says.

The same helper is used in StarItemBinder, CommentItemBinding and RecordItemView, including a k_2.i call in RecordItemView around a background thumbnail task. Those sites get the same treatment in the same change. Whether k_2 can then be dropped entirely still needs a look across the project. A test should inflate a complete member row and check that all five fields are bound. It should also remove one view, for example imgKey, and check that the failure names that id and not a later one.